Colour lookups are spread across an `app.graphics.AppColorsHolder` holder, and call sites reach it in different ways: `.colors`, `.Companion`, `.baseColor`, `.textColor`, `.inactive`, `.neutral`, `.dimmed(...)`, and a `.color` field on a state value. The scrollbar track drawing in this lambda is one of those call sites. The goal is for every screen, including this progress track, to read its colours from the single shared colour scheme that the rest of the UI uses, so that theme colours are defined in one place and stay consistent.

Right now the draw lambda reads the value held by `this.owner`, casts it to `AppColorsHolder`, and takes its `color` field. It uses that field for two things: the stroked background track and, when the fraction in `this.arg` compares greater than 0, the filled part. The other files are moving from `AppColorsHolder` to `m0.s_2` and `m0.r_2`. So this file has to stop importing the holder and stop casting to it. Otherwise it keeps depending on a type that is on its way out. A stale cast would probably show up only at runtime, as a ClassCastException while drawing, not as a compile error.

The state here now holds an `m0.s_2` value, and its colour is read through `getValue()`. That is a different access pattern from the other call sites, which read static members of `m0.s_2` such as the `m0.s_2.b` scheme. I keep both draw calls the same apart from the colour: the same radius math from `ScrollbarDimens.WidthDp` and `Dimens.padding`, the same `StrokeStyle` and `Fill.INSTANCE`, and the same zero-progress guard. Whoever writes into `this.owner` has to produce an `m0.s_2`, and I still need to check that. A test should confirm two things. The track renders with the scheme colour. No filled part is drawn when the fraction is zero or negative.